UIUtil's inflate helpers mark their layout id parameters with an annotation imported from an unclear package, e.b.i0. Other code uses the standard AndroidX annotations. These parameters should use the standard AndroidX layout-resource annotation instead, so that lint and IDE checks can flag callers that pass something other than a layout resource. Behaviour must stay the same.

UIUtil has three overloads of inflate. The two-argument one forwards with a null root. The three-argument one forwards with attachToRoot set to false. The four-argument one calls the inflater obtained from getInflater(context). Each layoutId parameter carries @i0 from e.b, and that name says nothing to a reader or to tooling. From its position it is probably meant as a layout resource marker. So I replace the import with androidx.annotation.LayoutRes and put @LayoutRes on all three overloads. I keep the annotation rather than dropping it, because lint can only check that callers pass R.layout values if the annotation is there.

The annotation has no runtime effect, so the method bodies and signatures stay as they are. Other files, such as the dialog code, are being moved off similar unclear imports like n0 and p0 onto NonNull and Nullable. Any other remaining e.b imports across the project still need a look. The androidx.annotation dependency probably needs confirming on the classpath. Nothing new needs a test beyond the project still compiling and the lint checks for resource types working.